In DataLink, calling execute or executeUpdate leaves the JDBC statement open. Code that runs these often can build up open statements and drain database cursors or resources. Each call should release its statement once it finishes, whether the SQL succeeds or throws.

Right now both execute(sql, centralOffice) and executeUpdate(sql, centralOffice) take a Statement from getCOStmt() or getStmt() and call execute or executeUpdate on it directly. When MASTER_PASSED is true, centralOffice picks getCOStmt over getStmt, and when it is false getStmt is always used. Nothing ever closes that Statement. If those getters create a new statement on each call, which seems likely, every call leaks one. I'll keep the branching as it is but only use it to pick the statement into a local variable. Then a single try/finally runs the SQL and closes the statement, so the close also happens when the SQL throws.

One thing I still need to check is whether getStmt or getCOStmt ever hand back a shared, cached Statement. If they do, closing it would break the next caller. I also need to look at the single-argument overloads and any query methods that return ResultSets. A ResultSet can't be closed inside the method that returns it, so those need separate handling. A test should use a mock Statement and verify that close is called once on success and once when execute throws. It should also confirm that the centralOffice and MASTER_PASSED combinations still route to the right getter.